Receiving a mail's body text depends on a static callback that this class installs on Flags. If building the body fails, the shared Flags.onlyFirst and ReceiveHandler.textCallFlag are left in the wrong state, and later receives misbehave. This unused, fragile hook should go.

Today registerCallBack assigns an anonymous Flags.FirstPartCallBack to the static Flags.firstPartCallback. When it fires, it sets Flags.onlyFirst to false, builds bodytext with getBody, notifies ReceiveHandler.onReceiveListener, clears ReceiveHandler.textCallFlag and sets onlyFirst back to true. The resets come after the getBody call inside the try block, so an exception leaves onlyFirst false and textCallFlag set. That is global state shared by every receive. The method is also private, and I expect nothing in this class calls it, so I plan to delete it outright. I do not want to patch it with a finally block, because that would keep a static hook alive that nobody relies on.

Before deleting, I still need to check that no code path depends on firstPartCallback being set by this class, and whether Flags, onlyFirst or textCallFlag become dead elsewhere. A test should show that receiving a message produces the same body text as before, and that a failure while building the body does not leave onlyFirst or textCallFlag in the wrong state.